When an adapter that already holds items is handed to the carousel, the pager and page indicator stay unsynced until the adapter next reports a data change. The carousel should show the correct initial state right away when given a non-empty adapter.

Right now, setting the adapter attaches it to mViewPager and registers an anonymous OnNotifyDataSetChangedListener on it. That listener's notifyDataSetChanged posts work so the pager and indicator are only touched on the UI thread. Nothing calls the listener during setup, though. An adapter that arrives pre-populated therefore leaves the carousel in its initial, unsynced state until the caller happens to call notifyDataSetChanged on the adapter.

My fix is to keep the listener in a local variable, register it as before, and then call it once myself when mAdapter.getRealCount() is greater than 0. I reuse the listener instead of copying its body so the posted UI-thread path stays the single place that syncs pager and indicator. I skip the call for an empty adapter, so an empty carousel is not refreshed for nothing when the adapter is set. A test should set an adapter that already has items and check, after the posted runnable runs, that the indicator and pager match the item count without any explicit notify call. It should also check that an empty adapter triggers no refresh.